The live room tests check full-screen landscape mode by reading the requested orientation through the Robolectric shadow of the activity. That adds a test-framework dependency the check doesn't need. The tests should read the orientation straight from the activity, so they keep working and stay simpler as the test setup changes.

Two tests in LiveRoomTest click R.id.menu_full and then assert SCREEN_ORIENTATION_LANDSCAPE by calling shadowOf(a).getRequestedOrientation(). Those two calls are the only reason the static import of Shadows.shadowOf is there. Activity itself exposes getRequestedOrientation(), and under Robolectric the activity probably records what setRequestedOrientation was given. So asking the activity directly should return the same value and should not need the shadow. I'm choosing the plain Activity API over another shadow-based form because it keeps the assertion closer to what the app code really calls, and it lets the import go entirely.

Both assertions have to move, and the unused import has to be removed with them. The second test then switches to "+land" qualifiers and builds a new LivePlay4Activity, and that part keeps working as before. The test should still pin down that clicking menu_full leaves the activity asking for landscape. Separately, getNetVideoBitmap in LivePlay3Activity now declares IOException. Any callers in these tests or elsewhere probably need a look so they still compile.